When a session expires, the server answers with code "-1", and several screens (the enroll resource and paper lists, the teaching videos, the balance page, paper download/share) simply fire the same request again. The user is never sent back to sign in and the requests repeat pointlessly. These screens should sign the user out instead.

Right now, in the enroll resource fragment, getData handles a "-1" response by calling getData again with the same page. materialAddTimes handles it by calling itself with the same id and type. The token is read from SpUtils on every call and probably stays the same, so an expired login likely gets the same "-1" every time. At best this wastes requests. At worst it loops without end and never tells the user to sign in. The same retry pattern appears in EnrollPaperFragment, TeachVideoActivity, LeftMoneyActivity and EnrollPaperActivity's calculateAction.

"-1" means an expired login, so every one of these branches should call the shared getMyResult extension from the utils package on the response. I assume that helper already handles the sign-out, so I won't write a separate logout in each screen. Each file needs the new import, and the comments should say the code now signs the user out rather than retries. Other non-200 codes keep their current handling. A test should put an expired STU_TOKEN in SpUtils, open the teaching videos screen, and check that the screen shown is LoginActivity.